The set-sound and rest-sound pickers in settings are crossed. Opening the preferred set sound probably lists the rest-complete voices, carries the rest title, and saves into the rest preference. The rest-sound picker does the reverse, and the highlighted current choice comes from the wrong preference. The value 50 should mean the set (done) sound and 51 the rest sound everywhere, so that each picker edits and highlights its own setting.

Right now SoundPickerDialog treats mode 50 as rest. It adds SoundPlayer.soundRestCompleteMan and soundRestCompleteWomen to the list, sets the footer title to preferred_sound_rest, and in onValue calls setPreferredSoundRest. Mode 51 goes to setPreferredSoundDone. SoundViewHolder uses the same convention, reading the rest preference when its span count is 50. The settings row that displays the current value maps action 50 to the done sound and 51 to the rest sound. That mapping is probably also the mode the row passes in, so the dialog and the row disagree.

I could renumber the callers instead. But the row's value display and the "50 set, 51 rest" reading are where the rest of the settings code is heading. So I'm flipping the dialog to match. In onCreateView the rest pair and the rest title now go with mode 51, and everything else falls into the set branch. onValue saves the rest sound for 51 and the done sound for 50. The field comment gets updated to match. SoundViewHolder's check must flip to 51 at the same time, or the highlight breaks again.

Mode 0 keeps its behaviour: it isn't 51, so it still shows the set list and set title, and onValue saves nothing because it handles only 50 and 51. A test should open the dialog with 50, pick a row, and check that only the done preference changed. With 51 it should check that only the rest preference changed, and that the list and title carry the rest pair and title. It should also check that a SoundViewHolder bound with span 51 highlights the stored rest sound.